The column in the item list body builds its measure policy with a vertical-axis constant, PlacementStrategy.Alignments.VERTICAL_TOP. A column needs a horizontal alignment for its children, so the argument has the wrong kind. Children should be start-aligned across the width as intended, and the call should match the other screens' columns.

Right now ItemListContent2 builds its column layout by calling ColumnKt.columnMeasurePolicy with Arrangement.getTop() and PlacementStrategy.Alignments.VERTICAL_TOP. It stores the result in a ColumnMeasurePolicy local. A column arranges its children vertically through the Arrangement, and the second argument sets where each child sits horizontally. A "vertical top" constant answers the wrong question for that slot. Declaring the local as the concrete ColumnMeasurePolicy also ties this code to a type I shouldn't depend on. I'll pass Alignment.Companion.getStart(), which is the usual default for a column. I'll widen the local to MeasurePolicy, since that is all the layout node needs. Both of those need imports.

The same pattern repeats in the seller preview, the list item content, the content lambdas, and the inspiration composables. Some of those don't call columnMeasurePolicy at all; they go through other helpers. I'll route them all through ColumnKt.columnMeasurePolicy with the same arguments so the columns behave the same everywhere. Any remaining uses of PlacementStrategy still need a check. A test should confirm that the column's children in this title-and-button list are start-aligned and stacked from the top. The 16 horizontal padding should stay as it is.